When a client opens the plan calendar, the first touch that reaches the end of scrolling gets swallowed, so that tap or drag does nothing. Also, every new plan emission piles another copy of the scroll interceptor onto the calendar's list. Touches should pass through normally, with only one interceptor attached.

Right now each non-null plan from viewModel.plan adds itemsScrollInterceptorListener to the calendar's RecyclerView through addOnItemTouchListener. The listener only removes itself once scrolling reaches the end. Until that happens, a second or third plan emission attaches the same instance again, so the RecyclerView probably ends up holding it more than once. When the listener hits the end condition, it hands touch interception back to the parent with requestDisallowInterceptTouchEvent(false) and removes itself. But it then returns true, which claims the event, so the touch that triggered the handoff never reaches the list items.

My fix is to call removeOnItemTouchListener before each add. Removing a listener that isn't attached should be harmless, so this keeps exactly one registration without any extra tracking state. In the end branch I'll return false so the event carries on to normal handling. A test should pin down two things: repeated plan emissions leave a single listener, and the gesture that reaches the end still gets delivered to the RecyclerView and its children.